The test Javadoc comments open with internal bookkeeping labels such as "Job 5:", "Job 30:" or "Job 44:". These numbers mean nothing to a reader who does not have the tracking list they come from. They also go stale as soon as that list changes. Each comment should simply say what the test checks, in plain words, so the tests read on their own. The wording of each description should stay as it is.

In CommandTest, five test methods carry comments that begin with a job number before the real description. They are helpAndUnknownSubcommands, diagnosticsGatherEveryKindOfProblem, statusReportsTheState, reloadRereadsTheFiles and confirmationsTakeOnlyTheRightToken. The description after the colon already says everything useful, for example that diagnostics gather problems seen in game, in the files, enchants waiting for a restart and orphan blocks. The prefix only ties the test to an outside numbering that the code does not need. I drop the prefix and capitalise the first word of what remains. I leave the sentences themselves alone, so the meaning each comment documents does not drift.

The same labels appear across the other test classes, so I clean them all at once instead of leaving a mix. In ModelsTest this includes a multi-line comment and a "Jobs 50 and 52" form. ApiTest uses ranges like "Jobs 38-43". ActionTest uses an "Issue 7:" prefix. StartupTest has a "Job 2, failure path:" prefix, and there I keep the failure-path sense by rephrasing the opening as "The archive cannot open:". While in LicenseTest I also rename the local matcher from print to fingerprint, since it holds the server's fingerprint and print reads like a verb. No assertions, test names or setup change, so the tests should pass exactly as before. Nothing new needs pinning down beyond a normal run confirming that the suite is unaffected.